Several comments in the group chat screen still carry "mended:" notes, such as "(the tid was sent as userId)" and "(mended: it read toRole)". They describe earlier mistakes rather than what the code does now, which confuses anyone reading it. The comments should simply describe the current behaviour, so readers are not misled into thinking the role lookup is still unsettled.

In MyChatTeamActivity, both places that parse the team's extServer into chatGroupExtBean call mViewModel.onImGroupIdentityMethod(chatGroupExtBean!!.groupId, userMyId) when the tid is not empty. That already asks for my own role in the group, so the code is right. The trailing "mended:" remark on those calls only records that the tid was once sent as the userId, which no longer explains anything. Likewise, the onImGroupIdentityData observer already assigns it.data.myRole to signRoles. Its comment mixes a useful note (myRole fills signRoles, which the comment says onRecall checks) with a "mended: it read toRole" aside about the past.

I will only touch comments. I will drop the two trailing remarks on the calls and trim the observer comment down to its descriptive part. I won't rewrite the calls or the assignment, because the behaviour is already what we want, and changing code here would risk the recall permission check. Matching "mended:" notes in the single-chat settings screen, the friends list long-click handler and the message fragment's popup get the same cleanup, so the style is consistent. There is no behaviour change, so no new test is needed. Existing checks that recall permission follows my own role should still pass unchanged.